The app stores the user's password as plain text in the "UserInfo" settings after login, registration via invitation code, password reset and password change. Only a one-way digest of the password should be kept there, and every flow that reads or writes that entry must stay consistent with it.

Right now LoginActivity, InvitationCodeActivity, ActivityForgetPwd and ChangePwdActivity each put the raw password into the "UserPassWord" key. ChangePwdActivity also compares that stored value with the old password the user types, so it relies on the plain text being there. I want one helper in Assistant that produces a SHA-256 hex digest. Every writer then stores the digest, and the change-password check compares the saved value with the digest of what the user typed. One shared helper keeps all four places producing the same string, which four separate hashing snippets would not guarantee. The server requests still carry the plain password as before, because only the local copy changes. Entries already saved in plain text will probably stop matching until the user logs in again, so that is worth a look.

In UserCentreTest's changePassword, the seeded preference has to be the digest of "old123". That way the correct old password passes and "wrong1" is still rejected. After success, the stored value should equal the digest of "new4567", while the sent parameters stay plain. LoginTest needs the same adjustment for the invitation and reset flows.